In Anneal's search loop, the two places that act on the result of `accept()` compare it against bare 0 and 2. The reader has to trust a comment to know what those numbers mean. The checks should use the meaningful result names so the code stays correct if the encoding ever changes, with behaviour unchanged.

Both the child-expansion and parent-expansion paths call `accept(best, dest, cost)` and branch on the result. Zero counts as a discard, 2 bumps `fStat.reopen` and calls `fOpenQueue.requeue`, and anything else takes the first-visit path. The meaning lives only in the comment above the first call and in the trailing comments. If `accept()`'s return codes are ever renumbered, these literals silently go wrong. Since nothing outside this file needs to change, `Grid.REJECT` and `Grid.REQUEUE` should already exist on `Grid`. I still need to confirm they equal 0 and 2, so the swap is a pure renaming.

I'm only touching the two comparisons. The final else still covers every other value, so its behaviour doesn't move. The explanatory comment that spells out 0 and 2 stays as it is for now, though it probably deserves a later rewording. A test should pin that the discarded and reopen counters, and which grids get requeued, come out the same as before for a fixed search.